In the sales-list screen, the list is refreshed after loading results or showing a "no data" message through an adapter call named `o()`. That name is unclear, and the same pattern appears across many screens. Every refresh point should state plainly that it re-renders the whole list, so the code is readable and maintainable.

In NewViewSalesActivity there are two spots where the adapter refresh is called through the unclear `adapter.o()`. One is after the results arrive, when the recycler is made visible and `tvNoData` is hidden. The other is the failure path, which hides the recycler and puts the message into `tvNoData`. In both places the intent is a full data-set refresh. The call reads as meaningless, and it probably only resolves against a particular RecyclerView library build. The fix is to call the standard `notifyDataSetChanged()` in both spots. I'm not switching to finer-grained notifications such as range inserts. The whole list is replaced in each case, and changing behaviour is not the aim.

The same rename has to be made everywhere this pattern occurs: the purchase activity, the invoice and FOC fragments, the performance, LMS and ASM screens, the callbacks, and others. Related calls such as `A2` become `setOrientation` and `j()` becomes `getItemCount()`. A test should confirm the sales screen still shows the loaded items, and shows the no-data message on failure.